Several members of BackgroundGeolocation have single-letter names: the cached LocationDAO, the cached ToneGenerator and its accessor, and the GeofenceManager field, along with that manager's add and remove methods. Callers and tests can't tell what geolocation.i.b(...) or c() does without opening the class. I want these members renamed to say what they are, with no change in behaviour, so the geofence and sound code is easier to read and maintain.

Right now BackgroundGeolocation keeps a lazily created LocationDAO in a static field d and a ToneGenerator in a static f. The ToneGenerator is built on the notification stream at volume 100 by the accessor c(). The GeofenceManager sits in a final field i, and its methods are called as i.b(...) to add, i.a(id) to remove one and i.b() to remove all. All of these are unclear names. I'll rename the fields to dao, toneGenerator and geofenceManager, the accessor to getToneGenerator, and the manager methods to add, remove and removeAll. That last rename means editing GeofenceManager itself. I'll also replace the literal 100 with ToneGenerator.MAX_VOLUME, which I expect to be that same full volume, so the tone is no louder or quieter than before.

The static fields are package-visible, but the risk is the callers that reach them by name. AddGeofenceTask and RemoveGeofenceTask use geolocation.i directly, and everything that called c() must move to the new accessor. TestSupport resets the singletons by reflection using the strings "d" and "f". A missed string there fails only at runtime, so those need to become "dao" and "toneGenerator". The existing GeofenceSoundTest only needs the new names. Its cases on rejecting bad coordinates, replacing a duplicate identifier and remove returning true then false should keep passing unchanged, since the behaviour stays the same.